The account-flow tests drive real screens such as login, SMS login, registration, settings and feedback. They leave nothing behind that shows what each screen looked like at the key moment. We want images of these screens from the test runs so that layout and state can be reviewed without running the app by hand.

LoginActivityTest fills in the password form, ticks the agreement box, runs pending bindings and then clicks login. In the SMS case it triggers a resend, waits until the server's code for "2025550123" changes, and then submits the code. Nothing is captured along the way. I will call a shared helper, Screens.save, in the other account tests as well, so this file needs the import and two calls. I place each capture just before the click that leaves the screen. For the password login that is after executePendingBindings, so the form shows the entered values. For the SMS login it is after the code has refreshed and before setCode and the login click.

The names "login" and "login-sms" have to be distinct from the other tests' names so files do not overwrite each other. Capturing must not change the existing assertions. These tests should still pass unchanged. The saved images are the only new output, and they are worth a glance to confirm that each shows a filled form.